On the store detail screen, the gap between the store's pictures should be the same however many times the store loads. Opening the screen loads it twice, and the gap probably grows with each load. Also, the delete, add staff, business address and business hours buttons respond before the store has arrived from the server. They should do nothing until the store is there, so nothing is deleted, opened or edited for a store the screen does not know yet. Once it arrives, they should work as usual. Both should be covered by tests.

StoreDetailActivity fetches the store detail when it opens and fetches it again later. When the detail comes back it fills the staff list and the pictures list, `rv_images`. I suspect the spacing for the pictures is set up inside the code that handles each reply. If so, every reload stacks another spacing decoration on the same RecyclerView, and the gap between pictures widens each time. The spacing should be set once, when the list is built, so that a reload only replaces the pictures. I will check where the decoration is added before moving it.

The buttons have a similar root cause. The click handlers for `delete_tv`, `add_dianyuan`, `ying_ye_address` and `yingye_time` use the loaded store detail. Before the first reply that detail does not exist yet. Depending on how it is declared, a tap either fails or opens a screen or dialog with empty data. One option is to disable the views until the store arrives, but then I would have to re-enable them in every reply path. It is simpler to have each handler return early while the detail is still missing. After the reply, the same handlers behave exactly as they do now, and no layout state changes.

Edge cases. A store whose detail never arrives, for example because the request fails, simply leaves the buttons inert. That seems better than acting on nothing. The spacing must stay correct on the first load too, so setting it up once must not depend on how many pictures there are. The same kind of early-data problem appears in CommercialActivity, where `allStores` was `lateinit` and joining the ids of an empty list could go wrong. That screen is being handled alongside this one with its own test, so I will not touch it here.

For tests, StoreDetailTest needs two things. In the existing J5 test, after the staff appear, I wait long enough for the second load to finish, with at least two pictures laid out. Then I assert that the gap between the first picture's right edge and the second's left edge is exactly 5. That value pins down one decoration, not several. A new test holds the server's replies with `server.holdReplies()` and launches the screen with only a `store_id`. It taps all four buttons and asserts that no activity was started and no dialog was shown. It then releases the replies in a `finally` block so a failure cannot leave the server stuck.

Finally, the new test waits for `commercial_name_tv` to show the store name. It taps add staff again and expects AddDeliveryManActivity to start. That proves the guard goes away once the store is there, not that the buttons stay dead. The new test needs imports for `assertNull`, `shadowOf` and ShadowDialog.